The incoming-call ringing view refers to helpers under names that no longer line up with the rest of the project: the null checks go through the unclear `vp.i_2` and `vp.f_2`, resources through `R$drawable` and `R$string`, the view helpers through an `app.viewutil` package, and the service lookup through `ServiceLocator.instance.getService`. Sibling classes are being moved onto the standard Kotlin runtime, the module `R` class and the current package layout. This view should do the same so the call module builds cleanly and stays readable. Its behaviour on screen must not change.

Today `CallComeRingingView.setData` takes a `CallParam` and fills the ringing screen. It sets the remote user on the intimacy avatar layout and loads the avatar with a default-background drawable. It shows the free-answer string when `getCallCharges()` is 1 and the receiver expense otherwise. It builds the name line from the user remark and age. Call type 0 shows the video button row and hides the audio row, and type 1 does the opposite. `setDelegate` hands the delegate to both button rows. The logic is fine. The problem is what it references: null checks through `i_2.f` and `i_2.e`, a companion constructor that takes an `f_2` marker, resources through `R$drawable` and `R$string`, `app.viewutil.ViewUtilsKt`, and `ServiceLocator.instance.getService`. These names are unclear and do not match the way the neighbouring classes are being rewritten.

The cause is that the project is settling on one set of dependencies. The related classes, such as the anti-fraud dialog, the beauty view holder and the ringing activity that hosts this view, are all being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, to `DefaultConstructorMarker`, and to the module `R` class with nested `R.drawable` and `R.string`. If this view stays on the old names, it breaks or diverges once the rest of the module moves. So I map each reference to its current counterpart. `i_2.f` becomes the parameter check and `i_2.e` becomes the expression-value check, keeping the same message strings. `f_2` becomes `DefaultConstructorMarker`. `ViewUtilsKt` now comes from `viewutil`. The service lookup becomes `ServiceLocator.get(IUserApiService.class)`.

I considered keeping the old helpers and adding a thin adapter around them. That would leave two vocabularies for the same thing, while the sibling classes already point straight at the standard runtime. Calling the real names directly is the simpler route and matches them. I keep the `$default` form of `ImageLoader2.display` and its arguments exactly as they are. Changing that call shape is a separate concern, and the goal here is to change no behaviour.

On edge cases, the parameter checks must still throw when `callParam` or `delegate` is null. I'm assuming the Kotlin intrinsics match whatever `i_2.f` did, and that is worth confirming. The name line matters more. The existing code falls back to an empty remark when the user service is unavailable or returns null. That only keeps working if `ServiceLocator.get` returns null for a missing service rather than throwing, so I need to check its contract before relying on it. Call types other than 0 and 1 still fall through the switch and leave both rows as inflated. `getUserInfo()` is still dereferenced without a check, which the existing comment says is expected.

Other places need checking too. Anything else in the call module that uses `R$...` or `vp.*` probably needs the same treatment. The host activity's imports are already moving the same way. I also need to confirm that `viewutil.ViewUtilsKt` exposes `setVisible` and `setGone` with the same signatures, that `image.ImageLoader2` still provides `display$default`, and that `R.string.call_free_answer` and `R.string.call_dialog_name_format` resolve in the call module's `R`.

A test should fix the behaviour in place. Call type 0 should leave the video row visible and the audio row gone, and type 1 the reverse. A charge of 1 should show the free-answer text, and any other value should show the receiver expense. With no user service registered, the name line should be built with an empty remark and not crash. Passing null to `setData` or `setDelegate` should throw.